The medicine tests in the health area do not exercise the app the way a user does. They open the medicine screen directly instead of reaching it from the health tab. The drug-box edit test only checks what was put into the launching intent, not what the edit form shows. The plan-list helper also takes start and end times that every caller leaves unset. The tests should follow the real navigation path and check visible form contents, so that regressions in the tile wiring or in how the edit form is populated get caught.

Today `openMedicine` creates a new member, calls `startApp()`, throws its result away, and then builds `HealthMedicineActivity` on its own with `Robolectric.buildActivity(...).setup()`. That skips everything between the main screen and the medicine screen. If the health tab stopped loading, or the `medication_management` tile lost its click handler or launched the wrong activity, every medicine test would still pass. I want the helper to do what a user does: keep the `MainActivity` from `startApp()`, click `R.id.tab_health`, wait until the fragment tagged "health" exists, click the medication tile in that fragment's view, and return `next(main, HealthMedicineActivity.class)`.

The wait matters because the fragment may be added asynchronously, so I poll with `waitUntil` on `findFragmentByTag("health") != null` rather than reading it right away. The "health" tag is my guess at what the main activity uses when it adds the fragment, and I need to check that before relying on it. Once the fragment is found I reach into `getView()` directly. I'm assuming its view exists as soon as the fragment is registered, and if that proves flaky the wait condition should also require a non-null view. Doing it this way also lets me drop the `Robolectric` import.

The drug-box edit test currently opens the `DrugEditActivity` and only reads the serialized `extra_user_drug` from its intent. That proves the caller packed the right object, not that the edit screen shows it. I'd rather read the form. I'll take the `R.id.recycler` list from the activity and wait until the "剂量单位" and "药品分类" rows exist, since the spinner rows probably fill in after an asynchronous load. Then I check that the "药品名称" row's `R.id.content` shows "感冒灵" and that the "剂量单位" row shows "粒". That unit value has to match what the test's setup saved for the drug, and I should confirm it does. These checks pin down both that the extra is read and that the spinner is preselected from the saved drug, which the intent check never covered.

For `plans(from, to)`, every call passes `null, null`. The helper builds a map with explicit null `startTime`/`endTime` entries, which is noise. I'll make it take no arguments and pass an empty `HashMap` like `drugs()` does. I should check that the server interface treats absent keys the same as null values. It probably does, since both mean "no range". All the call sites in the edit/delete, add-plan and validation tests change to `plans()`. With that gone, the `Map` import goes too.

The unused imports also go: `assertNotNull`, `assertNull` and `Dialog` appear to have no remaining users. `MainActivity` is imported for the new helper. I'll also fix a few comments: the `openMedicine` javadoc now says the screen is opened from the health tab's tile, the `row` javadoc is singular since it returns one row, and the "更多" click gets a note that it opens the detail fields.

After this, every medicine test exercises navigation from the main screen, so a broken tile fails them all at once. That is the coverage I want. The edit-form test should fail if either the name or the unit is missing from the form, and the other tests' assertions on dose, time and empty lists stay as they are.